The zipping code is harder to read than it needs to be. In the directory-zipping method, the `FileOutputStream` for the output zip is named `directory`, which reads as if it were a folder and clashes with the recursive `directory(...)` helper called a few lines later. Several places also create a throwaway `ZipEntry` variable only to pass it to `putNextEntry`, and those variables are named inconsistently (`zip_entry` in one place, `zipEntry` in others). I want this tidied for readability, with the archives produced staying exactly the same.

In the method that zips a source directory, the try-with-resources opens a `FileOutputStream` on `output_zip_name`, calls it `directory`, and wraps it in a `ZipOutputStream`. The next statements build `directory_to_zip` and call the helper `directory(...)`, so the same word names a stream, a file and a method within three lines. I am renaming the stream to `file_output_stream`, which matches the name the single-file method already uses for the same job. Because the variable is scoped to that try block, only the constructor argument for `ZipOutputStream` refers to it.

Then there are the three places that build a `ZipEntry`: the per-file branch of the recursive helper, the loop over a list of files, and the single-file method. Each stores the entry in a local that is used once, and the naming mixes snake_case and camelCase. I considered renaming the locals to match each other, but they carry no information beyond the constructor call, so I am passing `new ZipEntry(...)` straight to `putNextEntry`. The entry names stay the same: `directory_name` in the helper, and the base name from `getName()` in the other two. The comments about `putNextEntry` closing the previous entry and about base-name collisions remain in front of the call they describe.

Nothing outside these methods should need changes, since only local variables are affected. A test should zip a small nested directory, a list of files, and a single file, then read each archive back and check its entry names and contents. That pins down the fact that this tidy-up changes no output.